The news list adapter misbehaves on several kinds of rows. When a header takes the first articles and skips an unsupported type, the rows after it repeat a header article and drop the skipped one. An empty column strip is treated as if columns were present. Lists opened without a column crash when a row is tapped. Rows missing optional fields (an activity without times, a subscription row with no subscriptions, a recommendation card) should still display and respond to taps sensibly. A refused follow should show the server's message. Each of these needs a test.

Today setArticles in NewsAdapter splits the incoming list into headerMaps, the items the header can show, and adItems, the rest. It then caps columnIndex at the header size but leaves articles in its original order. getItem maps row n after the header to articles[n + columnIndex - 1]. That formula only works if the header items come first in the list. With types 0, 9, 0, 0 and a top count of 2, the header takes articles 1 and 3, because type 9 has no header form. Row 1 then lands on article 3, which the header already shows, and article 2 never appears.

My fix is to rebuild articles as headerMaps followed by adItems at the end of setArticles, so the existing index arithmetic holds. I could instead rewrite getItem to skip header items one by one. But getCount, getItemViewType and getItem probably all use the same offset, and reordering once keeps them consistent. The reordered list must be a new list so the caller's list is left alone. I also want adItems to be a fresh list rather than cleared in place, so a list already handed out is not emptied under its holder. The test checks that the caller's rows still number 4, that the count is 3, and that rows 1 and 2 give fileIDs "2" and "4", with view type 20 on row 1.

getItem checks columns.size() < 0 when deciding whether there is a column strip. A size is never negative, so an empty strip took the column path. The check becomes <= 0, and the test sets columns to an empty list and expects the same row mapping as with no strip.

Tapping a row in a list built with a null Column dereferences column.getFullNodeName() when extraParams is empty. I'll guard that call with a null check and let fullColumn keep its default. The test builds the adapter with "" and null, clicks a type 0 row, and expects the started activity's url to be the article 7 page. Probably that url comes from the test server setup. In the same test, a type 7 activity without time fields has to bind its title, and a type 21 row whose recSubs is "[]" has to accept a click on its "more" area without starting anything. I need to idle the looper for a second first, to get past the double-tap guard. A type 13 recommendation card should show and open the first non-top article, 2004. Whether that path already works or needs a fix further down the adapter still needs a look.

While in getView I'll reset bigPicFlag to 0 for each item. Otherwise an item without "bigPic" inherits the previous item's value, because the flag is a field. No test covers this directly yet.

The follow case goes through the real list. I sign in an account, follow a column from row 18, then open the list again, where the row still shows "+ 订阅", and tap again. The test should confirm that exactly one more request reaches /subscribe/subColFollow, that the latest toast reads "操作失败", and that the button text stays "+ 订阅". The code handling that response is probably outside the adapter, and I still need to check it.